On the new task page, when a task has only one page, the "next" arrow (ivNextTask) still shows even though there is nowhere to go. With a single task, both the previous and next arrows should be hidden, so users aren't offered navigation that does nothing.

In the page-change handler, both arrows are first made visible. A Kotlin `when (position)` then hides `ivPreTask` for position 0 and hides `ivNextTask` for position `response.taskListCount - 1`. A `when` runs only the first branch that matches. When `taskListCount` is 1, both branches match position 0, so only the previous arrow is hidden. The next arrow stays visible on a page that has no next page.

I'm replacing the `when` with two separate `if` checks, one for each end. With a single task, both then fire and both arrows hide. For longer lists nothing changes: the first page hides only the previous arrow, the last page hides only the next arrow, and middle pages show both. Reordering the `when` branches would not help, because one of the two cases would still be skipped. A test should cover the cases where `taskListCount` is 1, 2 and 3, checking visibility at each position. The single-task case must end with both arrows gone.